The auction screen crashes when it opens without a current price or bid step. It also crashes when the bid field is tapped in that state. The screen should open normally and leave the default bid empty. Tapping the bid field should do nothing until both values are known.

Right now the setup code in HomeAuctionActivity fills my_edit with i_now_price plus i_add_fd, so the default bid is one step above the current price. The null checks I'm adding mean these fields are boxed types, probably Integer, and either one can be null when the auction data lacks them. When one is null, unboxing throws a NullPointerException, so the screen dies on open. The click branch for R.id.my_edit has the same problem. It calls initmPopupWindowView, which probably builds the price entries from those same two values, and then shows the popup.

I'll guard both places with the same condition: both values must be non-null. If either is null, the text stays empty and tapping does nothing. Dismissing an already-open popup still works as before. I'm not substituting zero, because a made-up price would suggest a bid that's wrong. Whatever fills these fields in later probably needs a look, to check whether the text should be set once both values arrive. A test should start the activity with null values, check that it doesn't crash, and check that a tap doesn't open the popup.